Several location-tracking fields are named for something they do not hold. The spoof detector's "provider callback" timestamp is only set when a fix is accepted. The mock-location flag and the fetch-logging flag carry fused-provider names. The dispatcher's "since provider callback" age is measured from the first request. Names and ages should match what they track, so that starvation and watchdog checks can be trusted.

In SpoofDetector, `lastProviderCallbackMs` is written in one place only: the acceptance path, right after `lastAccepted` is set. `msSinceAcceptance()` reads it and falls back to `firstFixMs`, or to `startMs` when there is no first fix yet, while the stamp is still 0. So the value is an acceptance time, not a provider-callback time. That name invites the dispatcher to treat it as callback liveness. I am renaming it to `lastAcceptanceMs` and keeping `@Volatile`, since the dispatcher reads it from another thread. Behaviour in this class stays the same.

I am not adding a separate callback stamp here. Callback liveness belongs to the tracker. The dispatcher should compute `sinceProviderCallback` from the tracker's last-callback time instead of `firstRequestMs`. I still need to confirm that this field exists and is stamped on every callback. The dispatcher's `acceptanceAge` check must read the renamed field and keep -1 when nothing has been accepted.

In the same pass, `fusedRegistered` becomes `latestFixIsMock` and `fusedReady` becomes `noFixLogged`, updating every reader. Tests should cover two things. First, `msSinceAcceptance` before and after the first acceptance. Second, `sinceProviderCallback` should reset on a fresh callback even when no fix is accepted.